Sleep insights for a day are built from a window that reaches exactly 24 hours past the day's start. Because the record lookup includes its end point, the next day's midnight falls inside the window. The window should cover only that calendar day.

In CallbackSlot, when sleep info arrives for today or yesterday, I take dayStart2 from healthSyncManager.startOfDay and enqueue a SleepInsightJob whose end is dayStart2 plus 86400000 ms. That end equals the next day's midnight. The lookup that uses this window includes its end, so any record stamped exactly at the next midnight is counted in two days. The step windows in HealthSyncManager and saveStepDetails have the same bound, and I am bringing them all to the same rule. I am subtracting one millisecond so the window stops on the day's last millisecond. I prefer that to changing the lookup to an exclusive end, because the other day queries share that lookup.

The one-millisecond trim assumes each day is exactly 86400000 ms long, as the existing code already does. On days with a daylight-saving shift that assumption fails, and I leave it as it is. A test should place a sleep record at the next day's midnight and check that it is left out, and place one at the last millisecond of the day and check that it is included.